The onboarding selection lambda is written against short, unclear type names: its interface, callback field, invoke method, composer cast and unit return value. That makes it hard to read and inconsistent with the Kotlin and Compose runtime types it really uses. It should be expressed in terms of Function2, Function1, Composer and Unit, and its behaviour must not change.

SelectionLambda currently implements vd.n_2 and overrides a method named A. It holds the callback as vd.k_2, casts the composer to f0_2 and returns gd.f0_2.a. Kind 0 calls OnboardingInputKt.InputField and every other kind calls CurrencyFieldKt.CurrencyField, each passing label, onSelect and modifier along with its own constant through r0.q_2.F. From how they are used, these names probably correspond to kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit. I am moving the class onto those real types and renaming A to invoke so that it satisfies Function2 directly.

I am keeping everything else as it is: the kind switch, the constants 385 and 433, and the h1.q_2 modifier, which I am not mapping yet. This is a type rename spread across many files, such as DraggableCategoryItem and PageContent, so InputField and CurrencyField probably need to accept Composer and Function1 too. I still have to check that. Any caller that invokes A by name also needs a look. A test should pin down that each kind calls the same composable with the same arguments and returns Unit.INSTANCE.